The real-name tests log in as wangwu and zhaoliu, then upload photos for them. Other tests, probably including the upcoming home-screen tests, rely on those accounts' verification state, so results can depend on test order. These tests should use their own accounts.

Right now `rejectedUserUploadsAgain` logs in as customer 3, "wangwu". It seeds the "smrz" preference with a rejected record (passFlag 153) and then uploads again through `SMRenZheng`. `secondVersionNeedsAllThreePhotos` logs in as 4, "zhaoliu", and presses the button on `SMRenZheng2`. Both tests act against the shared test server, so any state the upload leaves behind probably sticks to those customer ids. That matters now that home-screen tests are coming, which show a user's real-name status. If they touch the same accounts, the outcome would depend on which class runs first.

I could reset the server between test classes, but that is heavier and hides the coupling. It is simpler to give each mutating test its own account: 21 "zhouqi" and 22 "wuba". Those ids still need checking against the server fixtures so the logins resolve. The tests' assertions stay the same. They should pass in any order alongside the other suites.